The SDK initializer and its helpers are hard to read and debug. Log lines carry one-letter tags like "b" that say nothing about where they came from. The field and accessors holding the publisher's app key are named as if they held an app ID. Callback parameters are called "obj". The ad-format loop checks the same condition twice. Other helpers and request tasks have similarly misleading names. I want names and log tags that say what things are, so logs can be traced to their class and the code reads truthfully, with no change to runtime behaviour or to the requests sent.

In SdkInitializer the log tag is the literal "b". The startup message prints the package name as APP_ID and then calls RequestFactory.getAppId() for the APP_KEY slot. That value really is the app key, because AMSDK passes its appKey into setAppId, and buildInitRequest and buildBidRequest put it under "app_key". The callbacks take parameters named obj. In the format loop, the test `!formats.contains(format.adType) && !formats.contains(format.adType)` repeats one check, so it is logically a single contains test. The other helpers have the same issues. RequestFactory, DeviceUtils and ImageLoader also use one-letter tags. DeviceUtils has getItemsJson for what is really the list of available partners. The RequestTask subclasses override getUrl even though they return a request body.

I'll derive each tag from the class's getSimpleName() rather than typing new string literals, so the tags can't drift if a class is renamed. The resulting names are all short, so the older Android tag-length limit shouldn't be a problem. In RequestFactory I'll rename the static field, setter and getter to refer to the key, and update AMSDK and the log call here to match. The "App ID …" log messages in RequestFactory stay as they are for now. The other cases get the same treatment. The partner-list helper gets a name that says so. The request tasks' override gets a name that says it produces a body, which also means changing the abstract method in RequestTask. AMSDK's GDPR path calls a partner method whose comment says partners are reinitialised, though it runs on a consent change, so I'll rename that method too and check its implementation in AdapterFactory. The duplicate condition collapses to one check, and callback parameters become result and cause.

None of this should change behaviour. A test should pin that down. The init and bid JSON should still carry "app_key" with the value passed to AMSDK. A second, different key should still be ignored, and an empty key still rejected. The format list should still come out de-duplicated when a network repeats an ad type. Every call site of the renamed methods needs updating, so a full build is part of the check.